Card holders in the RecyclerView misbehave in two ways. When a fixed item width is applied, the item's layout params lose their concrete type and any values beyond width and height, such as margins. And when a recycled holder has no listener, it can still react to clicks for the card it showed before. Both should be fixed.

When a width is set, the holder today builds a plain ViewGroup.LayoutParams from the current params, sets its width, and passes it back to setLayoutParams. The copy constructor keeps only width and height. So if the parent produced a subclass, for example the RecyclerView's own params with margins, the view ends up with a bare base-class instance. That probably breaks any code that casts the params, and it drops the margins. I'd rather not try to detect and copy each subclass. Instead I'll change width on the existing object and hand that same object back to setLayoutParams, which still triggers a new layout pass. I'll update the comment to match.

In setGestureDetector, when mListener is null the touch listener is cleared, but a click listener set for an earlier card stays attached. I'll clear it there as well. Tests should check that the params type and margins survive a width change, and that a rebound holder with no listener ignores clicks.